The product review tab needs to reload its reviews when a delivery or review-change event happens, and to redraw the like marks when the bookmark state changes. The shared activity view model offers neither stream to the tab, so the reviews and likes go stale.

MainViewModel already funnels page events from every screen into pageEventSubject, which is probably a mutable LiveData, and keeps the bookmark state, including review likes, in the bookMarkState flow. The review fragment wants to observe both through activityViewModel.viewState and activityViewModel.couponResult, but neither is exposed. For viewState I return pageEventSubject typed as LiveData<PageEvent>, so the fragment can observe it but not post to it. For couponResult the source is a flow, so I convert it with asLiveData. I do that once inside a lazy property rather than in a getter, because a getter would build a fresh LiveData with its own collector on every access. The names don't describe the data well, but the fragment refers to them, so I keep them.

On the fragment side, the viewState observer switches from a plain Observer to ProductInfoObserverWrapper, matching most of its other observers. The couponResult observer already applies distinctUntilChanged, so repeated equal bookmark states should not cause redraws. An asLiveData source collects only while it has an active observer, which suits a tab that comes and goes. Tests should check three things. A posted page event reaches a viewState observer. An update to bookMarkState reaches a couponResult observer. Repeated reads of couponResult return the same instance.